The album video viewer does not compile. The adapter sets the video view's layout flag and its rounded-corner flag with Kotlin property syntax, but the video view probably only exposes setter methods for them. Swiping between videos needs to build and behave as before.

In the bind path, `AlbumVideoAdapter` assigns `ijkVideoView.videoViewLayout = false`, calls `reset()`, then assigns `ijkVideoView.round = false` before setting the URI and starting playback. The release path assigns `videoViewLayout = false` again before releasing the handler, renderer and player. Kotlin only turns a Java setter into an assignable property when a matching getter exists. `ViewIjkVideo` probably has `setVideoViewLayout` and `setRound` with no getters, so these assignments fail. `VideoActivity` already calls `setVideoViewLayout(false)` directly on the same view type, which supports that reading.

I will call the setters explicitly rather than add getters to the shared view just to satisfy the syntax. The order stays the same: reset before the round flag and the URI, so a recycled holder does not keep the previous video's state. The activity needs matching fixes too: `getLayoutId()`, the named `BarUtils.setStatusBarColor` call, `bounds`, non-null `findViewById` results, and assigning the adapter's `actClickListener` directly, which probably has to be a public mutable property. A test should confirm that the module builds, that binding a recycled holder plays the new URI with rounding off, and that pages scrolled off screen release their players.